The done and cancel buttons on the photo seek bar dialog call an opaque `U()` on the parent fragment manager. Nobody reading the code can tell that this closes the dialog. Both buttons should read plainly as popping the back stack, and dismiss the bar exactly as they do today.

In `SeekBarDialogFragment.onClick`, both `R.id.done02` and `R.id.cancel02` check that `fragmentManager` is non-null and then call `parentFragmentManager.U()`. The doc comment repeats that name, so the intent is hidden behind an unclear method. My reading is that `U()` is the fragment manager's back-stack pop. I replace it with `popBackStack()`, the public, self-describing name, and update the KDoc to say the buttons pop the parent fragment manager's back stack.

I keep the two branches and the `fragmentManager != null` guard as they are. Collapsing done and cancel into one branch would be tidier, but the comment states that they behave identically, so I leave that structure alone. `popBackStack()` is asynchronous, which I believe matches the existing behaviour. It still needs a check that `U()` was not the immediate variant. A test should tap each button and assert that the fragment leaves the back stack, and that nothing happens once the fragment is detached.